CallbackDispatcher's calendar-date callback is still typed against the cryptic interface q3.f, whose single method a takes an n3.h_2 argument. Nobody reading it can tell what it does. It should use a readable listener interface and date-holder type so the date-selection path in SearchRideActivity is understandable.

CallbackDispatcher implements several callback interfaces, one of which is q3.f. Its override a(n3.h_2 dateHolder) ignores kind and forwards to SearchRideActivity.onCalendarDateSelected, casting target to SearchRideActivity and argument to iOnViewClickListener. The names q3.f, a and n3.h_2 say nothing about what they mean, while every other interface on the class is already readable. I plan to implement LactoseEditorActionListener from app.dispatch, override it as dispatch(DateHolder), and take DateHolder from the listeners package. I keep the body and its casts unchanged, because the intent is renaming, not a behaviour change.

Since no other code file changes with it, I still need to check that LactoseEditorActionListener and DateHolder already exist with matching signatures. I also need to check that every caller which invoked q3.f.a, and SearchRideActivity.onCalendarDateSelected's parameter type, already use the new types. Otherwise this will not compile. A test should confirm that picking a date still reaches onCalendarDateSelected with the same target, argument and holder.